The Grizzly request adapter hardcodes every class name and method descriptor as inline string literals inside its overrides. A comment even notes that the request class name must match a REQUEST_CLASS_NAME value held elsewhere, so the same strings live in two places and can drift apart. The adapter should draw each of these names and descriptors from a single definition. This would match the cleanup going on in the Coyote adapter and in several point cuts, and nothing about behaviour should change.

Right now each override in GrizzlyRequestAdapter, such as requestClassName, requestURIDesc, cookieDesc and nameDesc, returns a literal in slash-separated internal form, for example "com/sun/grizzly/tcp/Request" or "()Lcom/sun/grizzly/util/buf/MessageBytes;". requestClassName carries a comment saying its value must agree with REQUEST_CLASS_NAME. That comment is the real problem: it depends on people keeping two copies identical by hand. The fix is to have every override return a named constant, namely REQUEST_CLASS_NAME, REQUEST_URI_DESC, REMOTE_USER_DESC, PARAMETERS_DESC, PARAMETERS_CLASS_NAME, COOKIES_DESC, COOKIES_CLASS_NAME, COOKIE_DESC, COOKIE_CLASS_NAME, VALUE_DESC and NAME_DESC. Once that is done the comment has no purpose, so I drop it.

I am keeping the overrides as they are rather than reworking TomcatRequestAdapter to read the constants directly, because the base class still calls these hooks and the Coyote adapter follows the same pattern. Where the constants live, and whether any besides REQUEST_CLASS_NAME already exist, still needs a look. Each value has to keep exactly its current text. That includes the "(I)" parameter on the cookie descriptor, and the fact that requestURIDesc, remoteUserDesc, valueDesc and nameDesc all share the same MessageBytes descriptor. This matters because the constants have to point at com/sun/grizzly and not at the org/apache names that Coyote uses. A good test calls each override and checks its result against the old literal, so that a constant copied from the wrong adapter gets caught.